The shared one-argument callbacks in the movies package are built on our own app-level function and unit types. Callers that expect standard Kotlin function types cannot take them directly. They should be ordinary Kotlin lambdas that return Kotlin's Unit, so they interoperate with the rest of the code.

Right now UnitLambda extends FunctionBase and implements Function1Ref. Its invoke casts the argument by kind and returns UnitResult.INSTANCE, so most kinds act as no-op callbacks. Anything typed against kotlin.jvm.functions.Function1 can't accept it without an adapter. The same pattern shows up in DialogLambda, PopupLambda, ComposableContentLambda and MovieDownloadAction, and PopupLambda, ComposableContentLambda and MovieDownloadAction also cast incoming values to Function0Ref or Function2Ref. I'll move them all together rather than wrapping each one, because mixing the two function hierarchies would just push casts into callers.

For this file the fix is to extend kotlin.jvm.internal.Lambda, implement Function1, swap the imports, and return Unit.INSTANCE. The switch on kind stays as it is. What I need to check is every place that stores or casts these objects as Function1Ref or compares the result to UnitResult, since those casts would now fail at runtime. A test should invoke each kind and assert that it returns Unit.INSTANCE and is an instance of Function1.